The settings screen's click handler is hard to read and maintain. Fetching the messaging token reaches into an unclearly named internal field of the messaging library and hands-builds the task. The document-type and image-export items go through an app-specific dialog wrapper and a generic numbered callback that hides what actually happens. I want this handler to use the messaging library's and the Material Dialogs library's public APIs directly, with unchanged behaviour:

- The token still arrives asynchronously and is shown.
- PDF is still preselected in the PDF/TXT choice.
- Confirming still opens the folder-count step for the selected type, as the image item does.

Today the token branch takes the lock on the FirebaseMessaging class and calls getInstance with an explicit default app from FirebaseAppHolder. It then creates a TaskCompletionSource and submits a MessagingTask with kind 1 to the instance's field f, an executor whose name is unclear. It attaches TokenResultListener to that source's task. Case 4 calls fragment.startExport with "IMG". The default branch builds a DialogBuilder, sets PDF/TXT items with choice 0 preselected through a ChoiceSelectionListener, and wires the positive button to a MultiActionCallback carrying the array, the activity and the number 22. None of this says what it does, and it relies on library internals that could shift under us.

The messaging library already exposes getInstance() for the default app and getToken(), which returns a Task. So I can drop the manual completion source, the executor field and MessagingTask entirely, and attach the result listener directly. I'll keep the synchronized block around the lookup, since nothing requires removing it. The comment should still make the point that the token reaches the listener through the task and never through this method's return value. I'm replacing the token listener with one whose name states its job, copying the result and showing it in a dialog. The image item should call the fragment method that opens the folder-count step, so both export paths go through the same named entry point.

For the document dialog I'm choosing MaterialDialog.Builder over keeping the wrapper, because other screens appear to be moving to the same builder in this pass, such as the delete confirmation and the page-size picker. The single-choice callback only has to return true so the radio selection sticks. The positive button reads dialog.getSelectedIndex() and indexes into the same array the list shows, so the type passed on always matches what is visibly selected. The edge case is the index. Because 0 is preselected and selection can't be cleared, the index should always be valid. I should still confirm that getSelectedIndex reflects the preselection when the user confirms without tapping anything.

Removing ChoiceSelectionListener and TokenResultListener from the imports means their other users need a look before either class is deleted. A test should pin three things: confirming immediately passes "PDF" and choosing the second item passes "TXT" to the folder-count step; case 4 passes "IMG"; and the token listener is attached to the task from getToken(), with the click still returning false.